The host activity does not build against the libraries the app depends on. Its channel handler, engine setup, native ad factory registration, sticker JSON parsing and Glide listeners refer to types and methods with unclear short names that are not part of the Flutter embedding, Glide, Gson or Google Mobile Ads APIs. Because of this, the app cannot be compiled or exercised under Robolectric. I want the activity to use those libraries' real public APIs with its behaviour unchanged. Video downloads should also land in a folder named AnimeWallpapers rather than under a hard-coded external-storage path.

Today MainActivity does what a Flutter host should do, but in terms the toolchain cannot resolve. The engine hook is an override named z. It adds a plugin through r().h(j0_2()), registers three native ad factories through j0_2.c, and opens a channel with j_2(flutterEngine.k().k(), channelName).e { ... }. The cleanup hook is o, and it calls j0_2.g. The call handler switches on call.a, reads arguments with call.a("videoPath"), and replies with result.a(...). Sticker parsing uses e_2().j(...). Both Glide listeners implement h_2<Bitmap>, with methods a and d taking q_2, d_2<Bitmap> and f5.a_2. Nothing with those names exists in the published Flutter, Glide, Gson or GoogleMobileAds artifacts, so the activity will not compile and nothing can launch it.

The mapping is mostly forced by the shapes involved. A FlutterActivity override that receives a FlutterEngine and calls super is configureFlutterEngine, and its counterpart is cleanUpFlutterEngine. A channel built from a binary messenger and a name, given a lambda of call and result, is MethodChannel plus setMethodCallHandler, reached through dartExecutor.binaryMessenger. call.a as a String compared against method names is call.method, the keyed lookup is call.argument, and result.a with a value is success. The plugin with a static register/unregister taking an engine, a factory id and a factory is GoogleMobileAdsPlugin, and it is added through flutterEngine.plugins.add. The JSON parser is Gson.fromJson. The listener is RequestListener<Bitmap> with onLoadFailed(GlideException?, ...) and onResourceReady(..., Target<Bitmap>, DataSource, ...). The options object sized with U(512, 512) is RequestOptions().override(512, 512). I could hide the odd names behind aliases or small adapter classes, but that keeps names nobody recognises and adds code for no reason. Using the real APIs directly is simpler and easier to read.

The download destination is a separate issue. downloadVideo currently prefixes Environment.getExternalStorageDirectory().path plus "/Download/AnimeWallpapers/" before appending the millis file name. I want the relative "AnimeWallpapers/" instead. The destination is probably handed to a DownloadManager call that already roots it in a public directory, so an absolute prefix would nest the path wrongly. I still need to check how the request sets its destination so the file ends up where intended. The "http" guard and the epoch-millis naming stay as they are.

Everything else has to stay the same. "addSticker" stores pendingResult before loading, a parse failure still replies "endSticker", and the hand-off still replies "endSticker" before tryAddToWhatsApp. Failed sticker images still count toward the total. The null-path cases of setVideoWallpaper and setGifWallpaper still reply false, and checkWhatsAppInstalled still replies true if either WhatsApp variant is present. The tray-icon listener keeps returning false on failure.

Beyond this file, the build needs the real dependencies resolvable, along with test support for Robolectric. The surrounding classes need a look too: the ad view factories, WhatsAppChecker, StickerContentProvider and the wallpaper services probably use the same unclear names and need the same treatment.

Tests should launch the activity under Robolectric and send calls on "wallpaper.hd_4k/video" through the engine's binary messenger, the way the Flutter UI would, then idle the main looper until replies arrive. They should pin down these cases. checkWhatsAppInstalled answers true when a WhatsApp package is installed and false otherwise. setVideoWallpaper and setGifWallpaper with no path reply false. downloadVideo with a non-http string enqueues nothing, and with an http URL it enqueues a request under AnimeWallpapers with a ".mp4" name. addSticker with a valid two-sticker pack replies "endSticker", writes resized images and starts an activity, while malformed JSON still replies "endSticker". The three ad factory ids should also be registered on the plugin.